The micro-exception list adapter still refers to the old user-info and country classes. Those classes are being consolidated into the app.* packages as part of a wider move that also touches the room bottom bar and the audio room fragment. The adapter needs to resolve user info, country flags and user-info update events through the consolidated APIs. Row behaviour has to stay exactly as it is today, and the module has to keep compiling once the old classes are gone.

The adapter binds rows keyed by user id. When the per-id cache has no entry, it asks ServiceLocator for the user-info core (currently UserInfoProvider2) to call getUserInfo(uId, false). If that returns null, the row shows a placeholder until onRequestUserInfo, annotated with a CoreEvent on UserInfoCoreClient, fills the cache. Country flags come from CountryRepository.instance.getCountryByShort. The other callers in this move switch to app.config.UserInfoListener for user-info events, so this adapter should do the same. Otherwise its handler would listen on a client type that no longer dispatches, and rows would stay on the placeholder indefinitely.

I'll point the imports at app.country.CountryRepository, app.config.UserInfoService and app.config.UserInfoListener. The new CountryRepository is called directly, so the `.instance` hop goes away; I still need to confirm it really is an object with the same getCountryByShort signature and a countryIcon field. I should also check that UserInfoService keeps getUserInfo(uid, Boolean). The logic itself stays unchanged: empty or unknown country codes still load an empty URL, and only the first info received per uid is cached. A test should confirm three things: a null lookup triggers a redraw once a UserInfoListener event arrives, a cached uid ignores later updates, and an unknown country code yields an empty icon URL.